In the multiplayer quiz, a player can go back to a question they already answered with Prev and tap an option again. Each tap counts again: a right answer adds to their score a second time, and that inflated score goes out to the other players. On the tenth page, tapping again, or pressing Next after the final score was reported, reports the final score and opens the score screen again. Each question should be scored only once per player, and the final score should be reported only once. That keeps multiplayer results fair and stops duplicate score screens. The single-player quizzes have the same problem and should follow the same rule.

Today each of the four option click handlers in the multiplayer pager compares the option text with question.getAnswer(). On a match it increments answered, writes it to quizActivity.mScore, refreshes the display and broadcasts a running score. Nothing records that a page was answered. The old comment even says that going back with Prev and tapping again scores the page again. MoveNext, on current item 9, sets mScore, updates the displays and sends the final score. The field comment says it does this without looking at scoreboard_shown, which only showScoreboard checks and sets. So both repeat scoring and repeat final reporting are open.

The fix is to remember which positions have been answered. A Set<Integer> of pages fits well. Set.add returns false when the position is already present, so one call both tests and records. In each listener, if add fails, the tap just calls MoveNext and scores nothing. Otherwise the existing right/wrong branch runs as before. I record on any answer, not only a right one, so a wrong first tap cannot be replaced by a correct retry.

For the final report I reuse the existing scoreboard_shown flag instead of adding a new one. MoveNext checks it alongside the page-9 condition and sets it to true before reporting. showScoreboard already consults that flag, so the two paths cannot both fire. Its comment changes to say it is set once the final score is reported. The advance after the report stays as it is. The comment notes that ViewPager clamps the move to the last page, so extra taps on page 9 are harmless.

Edge cases: the pager may recreate page views on scroll, but the set lives on the adapter, keyed by position, so a rebuilt view still sees the page as answered. The Next button on the last page goes through MoveNext. With the flag, it no longer reopens the scoreboard fragment. The single-player ViewPagerAdapter needs the same answered-pages guard and a score_shown flag so showscore runs once. LogoOptionsViewPagerAdapter needs the once-only flag in MoveNext too. Its per-page scoring should probably be checked separately. The option-tapping helper in MultiplayerTest is useful to the single-player test, so it moves up into AppTest.

Tests should pin down several things. In multiplayer, after the winning final report on page 9, tap the right answer on that page again and press Next. The score text must stay "Score : 10" and there must be exactly one fragment, meaning no second scoreboard. In the single-player quiz, answer the opening page, go back with Prev, and answer it again. It must count once. Pressing Next on the tenth page must not show a second score.